The custom text view that draws tinted compound drawables reads its XML attributes by hard-coded positions: 0 for the tint color, 1 for the left drawable, 2 for the top drawable. Those positions depend on how the attributes happen to be ordered in the styleable, so adding, removing or reordering an attribute silently breaks things, such as a tint being read as a drawable. The attribute reads should follow the declared attributes by name. The version checks are bare numbers and should read clearly too.

Right now readAttributes calls getColor(0, …), getDrawable(2)/getDrawable(1) on Lollipop and up, and getResourceId(2, -1)/getResourceId(1, -1) below it. A comment maps those numbers to tint, left and top. The numbers only match the attribute order of R.styleable.DrawableTextViewCompat by convention. The generated index constants exist for exactly this, so R.styleable.DrawableTextViewCompat_dtvTintColor, _dtvDrawableLeft and _dtvDrawableTop replace the literals, and the comment goes away because the names describe themselves. I keep the Color.BLACK default and the -1 resource-id fallback with its > 0 check. Both the direct getDrawable path and the AppCompatResources path need the same swap, or the two API branches could drift apart.

I also swap the SDK literals for Build.VERSION_CODES.LOLLIPOP (21) in readAttributes and JELLY_BEAN_MR1 (17) in applyDrawables. These are the same values, so behaviour on each API level does not change. The relative compound-drawable call still applies on 17 and above, and the plain call below that.

Another DrawableTextViewCompat class in a different package uses the same positional pattern. It needs the same treatment, including a Color import for its black default. A test should inflate the view from XML with all three attributes set and check three things: the tint color comes back as given, and the left and top drawables end up in the expected compound slots. This should run on API levels at or above 21 and below 21, so both read paths are covered. It should also confirm that omitting the tint gives black.